The download method in DownloadTask is harder to read than it needs to be. It threads a mutable Boolean result through every exit, although it is only ever false until the very end. The output stream carries the cryptic name tf. Readers have to track a variable that adds nothing to show that every early exit is simply a failure. The download code should read plainly: each exit should state its outcome directly, and the stream should have a clear name. Download, resume, cancel and failure behaviour must stay exactly as it is today.

Today download() declares Boolean result = false and returns it from every failure path. These are: an unexpected response code, a failed writeChunk, cancellation after a chunk, done falling short of total, a failed rename or an exception around it, and the outer catch. Only the success path assigns result = true just before returning. So the variable never carries anything other than a constant at each return point. I'll drop it and return false or true literally. I'll also rename tf to out, which says what the FileOutputStream is. It is opened in append mode for a 206 and truncating mode for a 200, and it is closed in the finally block.

I'm not restructuring control flow, for example into try-with-resources or a single exit point. The finally block still closes out with exceptions ignored. Every early return still passes through it, so the close behaviour is unchanged. The flags failed and writeFailed are still set on the same paths before returning. Cancellation still returns false and leaves the temp file on disk. The done < total check still passes trivially when no Content-Length gives a total. I need to be careful that the rename from tf to out misses no usage, including the writeChunk call and both branches of the finally.

This fits a wider naming cleanup. The manager's flags are becoming networkErrorFlag and diskErrorFlag, and their poll methods are renamed. DownloadService is updated to call the renamed polls. Since task.failed and task.writeFailed feed setNetworkErrorFlag and setDiskErrorFlag, their semantics must not drift. A test should pin down these cases. A 206 appends and a 200 restarts from zero, with progress published as shift + done. A non-200/206 code returns false with failed set. A rename failure returns false with writeFailed set. A completed download returns true and moves the file into place.